In the PDF editor, the app bar's find does not work the way it does in the other editors. The PDF fragment builds its own document info straight from the launching intent, and it never sets up the gesture callback or a rule for enabling commands. Commands that need the whole document should only become available once it has loaded. The PDF editor should set up its document info, gesture handling and command enablement the same way the other editors do, so that find and command availability behave consistently.

Right now `onCreateBase` in `PdfEditorFragment` assigns `mDocInfo` by hand: a `PhDocViewInfo` built from `OfficeEventAdapter.readFileInfoFromIntent(getActivity())`. From the symptom, the app bar's find probably expects a DocumentViewInfo on the surface, which this object probably isn't, so find breaks for PDFs. The fragment is also probably not registered as the surface's gesture callback. The other editors seem to call a shared `onCreateBaseExt()` on the base fragment that sets up both. I'd rather reuse that than copy its logic here or patch find to accept `PhDocViewInfo`; keeping one setup path stops PDF from drifting again. I still need to check that `onCreateBaseExt` relies only on `mSurfaceView`/`mView`, so it has to run after those two are assigned. It also needs to assign `mDocInfo`, because the new command rule reads it.

Separately, `mCommandEnableRule` is never set in this fragment. I'll set it to a `DocCommandFilter` built from `mGestureCtrl`, `mDocInfo` and mode 0, the general rule under which whole-document commands wait for the load. That rule must come after `mGestureCtrl` is created. The two now-unused imports go. A test should open a PDF, check that find in the app bar searches the document, and check that whole-document commands stay disabled until loading finishes.